The commodity list's scroll listener calls layout-manager methods with unclear short names (x, B, R0) that don't match the standard RecyclerView API, so the load-more paging can't be trusted. It should use the real LinearLayoutManager calls for the same counts, so more commodities load reliably while scrolling.

In onScrollChange, the listener reads three values from layoutManager on every event: a child count, a total item count and, when oldScrollX is above 0, the first visible position. It then loads more once their sum reaches half of totalItemCount and canLoadMoreUser is set. The calls x(), B() and R0() are unclear names that probably don't resolve against the LinearLayoutManager used here. The sibling scroll listeners and CommodityInfoActivity move to the public names in the same way, including setReverseLayout instead of i1. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), keeping the threshold and flag handling as they are.

The field names look swapped. firstVisiblePosition receives the child count and visibleCount receives the first visible position. Because the check only adds the two, the trigger comes out the same either way, but the naming still needs a separate look. A test should fake the layout manager's counts and check three things: loading fires exactly at the integer-half boundary, it does not fire when canLoadMoreUser is false, and it does not fire when oldScrollX is not above 0.